The item_favorites view binding, like the other item bindings, refers to resources through app.fenvarex.player.R$id and R$layout. It finds child views through an opaque helper, f_2.m, from package e2. That makes the binding hard to read. It also ties it to names that the normal Android build does not produce. I want these bindings to use the standard generated R class and the standard view-binding child lookup. Behaviour must stay the same: the same layout inflated, the same four views looked up in the same order, and the same casts.

Right now ItemFavoritesBinding.inflate inflates R$layout.item_favorites without attaching, then adds the root to the parent when attachToParent is true. bind looks up favorite_image, favorite_title, item_content and poof_anim one after another through f_2.m. It casts each result, and it builds the binding only if all four are non-null, with the root cast to FrameLayout. The R$id and R$layout references spell the nested classes in their binary form. f_2.m is an unclear name whose role I can only infer: it finds a child view by id. Neither reads like ordinary Android source.

I'm replacing these with R.id and R.layout from app.fenvarex.player.R, and f_2.m with androidx.viewbinding.ViewBindings.findChildViewById. That library call does exactly what generated view bindings use for child lookup, so it is the natural choice. I won't write a local helper, and I won't reach for E_2.j, which another binding uses for the same job. The change also has to reach the sibling bindings that share the pattern: ItemSportsEventsBinding, ItemYourTeamsBinding and ItemRecentlyWatchedBinding. The last of these goes through AppResources and E_2.j instead. Probably other files need the same treatment. Whether f_2 and E_2 still have other callers after this still needs a look.

Nothing in the logic moves. The null-check chain, the lookup order and the id variable all stay as they are. The LinearLayout cast on item_content stays too. The existing comment warns that the layout must declare item_content as a LinearLayout, since the channel gradient binding treats that id as a FrameLayout. A test should inflate item_favorites and check that bind returns non-null fields of the expected types. It should also check that removing a view still reaches the missing-id path for the first absent id.